The home screen fragment produces a stream of Kotlin compiler warnings about unnecessary safe calls on a non-null receiver wherever it reaches its root view. These warnings drown out real ones in the build output and make the code look as though the fragment's view could be missing when it cannot. The fragment should compile cleanly with no such warnings, as part of a wider warning cleanup across the app. The home screen must behave exactly as it does now: refresh, load-more, item clicks, and error handling should stay the same.

Throughout `HomeFragment`, every view lookup goes through `requireView()?.findViewById…`. This covers `initView`, the adapter setup, the load-more listener, `showError`, `loadRecommendGoodsSuccess`, and the load-more success path. `requireView()` is declared to return a non-null `View` and throws instead of returning null. So the `?.` directly after it can never short-circuit, and Kotlin flags each occurrence as an unnecessary safe call. That is the whole problem. It is a warning and style issue, not a behavioural one.

The fix is to replace `requireView()?.` with `requireView().` everywhere in the file. I keep the `?.` that follows `findViewById<T>(…)`. That call returns a platform type, so the compiler does not complain, and the safe call still guards against an id missing from the layout. Keeping it means that if a view such as `iv_scan` or `mRefreshLayout` is ever absent, the listener or property assignment is skipped as it is today, rather than crashing. The second argument to `setOnLoadMoreListener` becomes `requireView().findViewById(R.id.mRecyclerView)`, with its type still inferred from the parameter. Assigning `mLayoutStatusView` works the same way.

There are other options. One is switching to `view?.`, which really is nullable and would make the safe calls meaningful. But that quietly changes semantics: a callback arriving after the view is destroyed would silently do nothing instead of throwing. I don't want to make that decision inside a warning cleanup. Another option, which the repetition itself suggests, is to look up `mRecyclerView` and `mRefreshLayout` once and hold them in fields, or to move to view binding. That would cut the repeated lookups, but it touches lifecycle handling and is a larger refactor than this task calls for. I leave it for a separate change.

On edge cases, nothing moves. Because the removed `?.` never had a null to act on, `requireView()` behaves identically before and after. It returns the root view while one exists and throws `IllegalStateException` otherwise. Presenter callbacks such as `showError` or `loadRecommendGoodsSuccess` that might land after `onDestroyView` therefore behave exactly as they do now. Whether they can land there at all still needs a look, but that is a separate concern from this cleanup. The refresh and load-more logic, including disabling refresh during load-more and re-enabling it in `showError` and on success, is untouched.

The same cleanup belongs in the other files raising similar warnings. For example, `UserAgreementTypeDialog` does `findViewById<View>(…) as TextView`, and those calls should use the typed generic `findViewById<TextView>(…)` instead. Other fragments probably use the same `requireView()?.` pattern and should get the same treatment. I'll search the project for `requireView()?.` to catch any remaining occurrences.

Since behaviour is meant to be unchanged, there is nothing new for a unit test to assert. The main check is that the module compiles without unnecessary-safe-call warnings from this file. Existing home-screen flows should also still work: the auto-refresh on open, pull-to-refresh finishing its spinner, load-more toggling refresh off and back on, and error handling re-enabling refresh and disabling load-more. A UI or instrumentation test around those transitions would pin down that nothing regressed.